Deserializing JSON into a W-Langage variable breaks when the target, or one of its members, is a dynamic object that has not been allocated yet. Dynamic objects are now references to a class instance that stay Null until an instance is assigned, and the JSON reader still expects the older allocatable type. It should create a fresh instance of the dynamic object's declared class, fill it from the JSON, and report any failure as a serialization error, consistent with the rest of the reader. Without this, nested objects in JSON cannot be loaded into dynamic members.

Right now `dispatchValue` maps a JSON value onto a target `WDObjet`. A `JSONObject.NULL` value sets the target to `WDNull`. Anything else is checked for `WDAllocable`, and if the target is not yet allocated `allocate()` is called before looking for a `Deserializer`. Every failure in the reader, including bad stack state in `currentObject`/`currentArray`, JSON parse errors in `parse`, and index or key errors in `setValueAt`/`setValueByKey`, is thrown as the fully qualified `fr.pcsoft.wdjava.core.serialization.WDException`.

Dynamic objects are now represented by `WDInstanceDynamique`. It holds the declared class (`getClasseWD()`) and an optional `WDClasse` instance. It is Null until `setValeur` receives an instance, and `setValeur` checks that the instance matches the declared class. This type has no self-allocation step. The reader therefore has to build the instance itself and hand it over through `setValeur`. So I'll change the `checkType` lookup to `WDInstanceDynamique`. When the target is not yet allocated, I'll create a new object of `getClasseWD()` and assign it. The existing `isAllloue()` call stays as it is, and I still need to confirm that `WDInstanceDynamique` provides it with the expected meaning, since the parts of the class I have reviewed only show `isNull()`/`getInstance()`.

For creating the instance I'll add a small static helper next to `dispatchValue`. It calls the no-argument constructor by reflection and casts the result to `WDObjet`, following the pattern `WDParametre.creerVariable` uses. I won't go through a factory on the class or add a method to `WDInstanceDynamique`. The reader only needs one default instance, and keeping the helper local means it can throw the reader's own checked exception. `ReflectiveOperationException` covers a missing constructor, an abstract class, or a constructor that throws. `ClassCastException` covers a class that isn't a `WDObjet`. Both are turned into the reader's serialization error, reusing the first message key with the cause's message as detail, the same shape `parse` uses.

On exceptions: the new POO code uses `fr.pcsoft.wdjava.core.erreur.WDException`. Keeping a second `WDException` in the serialization package invites import collisions and confusion, which is probably why this file spells it out fully qualified everywhere. I'll switch the reader to `SerializationException`, import it, and update every `throws` clause and `throw` site. That includes the `ObjetStore` overrides `getPosition`, `setValueAt`, `parse` and `setValueByKey`, so the `ObjetStore` interface and the `Deserializer` implementations have to declare the same type. Other callers that catch the old serialization `WDException` also need updating.

Edge cases: `WDInstanceDynamique.setValeur` tolerates a null declared class. In that case `allocate` would be handed null and fail outside its catch, so I need to check whether deserialization can reach such an object. `setValeur` can also raise the erreur-package `WDException` if the new object is not a `WDClasse` or does not match the declared class. That error is not wrapped as a serialization error. Already-allocated dynamic objects keep their instance and are filled in place, and JSON null still resets the target to Null without allocating.

A test should deserialize JSON containing a nested object into a class whose member is an unallocated dynamic object. It should assert that the member ends up holding a new instance of its declared class with the JSON fields applied. It should also check that an existing instance is reused rather than replaced, and that a JSON null leaves the member Null. It should pin down that a declared class without a no-argument constructor produces a `SerializationException` rather than a raw reflection error. Finally, malformed JSON passed to `parse` should still surface as a `SerializationException`.